Every paginated report screen (complaints, notifications, sales orders, days, recharges) repeats the same block for handling a fetched page: add the rows or, on an empty page, clear the list and show "No records found" unless a search is active, then set the screen's flag. Keeping these copies in step is error-prone. The behaviour must stay the same.

Each report callback has its own copy of the page-handling logic. A non-empty page is appended to the screen's list, the adapter is notified, the records label is cleared, and the screen's flag is set to FALSE. An empty page clears the list and shows "No records found" only when the search text is empty. It then notifies the adapter and sets the flag to TRUE. Apart from the recharge screen calling refresh(), the only differences are the field names: filterApplied, filterActive, filterChanged; searchText, filterText, searchQuery, filterKeyword; items, reportItems, rechargeItems.

I'll add one static helper to ViewUtils. It takes the row list, the page, a BaseRecyclerAdapter, the records TextView and the search text, and returns the Boolean flag. Each caller assigns the result to its own field, so none of them depends on a shared field name. The recharge screen calls rechargeAdapter.refresh() rather than notifyDataSetChanged(). I need to confirm that refresh() probably does nothing more than notify, and that rechargeAdapter is a BaseRecyclerAdapter. A null search text still throws, as it does today. Tests should cover three cases: a non-empty page appends and returns FALSE; an empty page with empty search clears the list, shows the message and returns TRUE; an empty page during a search keeps the rows and the label.